The MBean server that ApplicationMBeanExporter hands out wraps the platform server in a proxy. When the platform server throws a checked JMX exception, such as InstanceNotFoundException for an unknown ObjectName, callers get a reflection wrapper instead of the real exception. They should get the original exception, so their catch clauses keep working.

The exporter's server is a dynamic Proxy whose InvocationHandler handles a few calls itself and passes every other call to the platform server with method.invoke(target, args). When the target throws, reflection wraps the throwable in InvocationTargetException. Because that exception is checked and does not appear in the MBeanServer method signatures, the proxy most likely turns it into an UndeclaredThrowableException. A caller who catches InstanceNotFoundException or AttributeNotFoundException never sees it. The fix is to catch InvocationTargetException around the delegation and rethrow getTargetException(). That restores the declared checked exceptions, and runtime exceptions and errors come through unchanged. I still need to check that the calls the handler handles itself do not also use reflection and need the same treatment.

In the existing test, after the refresh and the check of the Limit attribute, I take the server from the ApplicationMBeanExporter bean. I ask it for an attribute on an ObjectName that is not registered and assert that InstanceNotFoundException is thrown. This fixes the behaviour that the exporter's server throws the same exceptions as the platform server.